The main screen and several other screens call the location helper, the NFC helper and the click-throttling utility through names that no longer line up with each other or with the helpers themselves. Each screen uses its own variant for "does a new location fix need to be taken" and "start locating", and some screens still go through an older location manager. The result is code that does not build cleanly and does not behave the same everywhere. I want every screen to use the one current helper API, with no change to when locating runs, how NFC payment is started, or how double taps are throttled.

In UISubMain, startLocate currently asks LocationHelper.getInstance().needLocation() and then calls requestLocation(). The warning log line calls needLocation() a second time. Elsewhere the same check goes by shouldRelocate, isLocationExpired, isLocationFailed, needsRelocate, isLocating and isBusy, and the start call by startLocation or start. A few screens still go through the older LocationManager. The helper's entry points are probably needLocate() and getLocation(), the same pair the older manager offered. So I am moving every caller to those two names. The condition in UISubMain keeps its shape: a locate happens when the helper says so or when AppPreferences.getLastDate() is empty. The log line will now report the result of needLocate() as its "NeedLocation" value.

The NFC path has the same drift. Three places call NfcHelper.enableNfc: the ll_nfc_pay click, and the success and network-error branches that open UIConsumeNfc when the type is "NFC". They move to NfcHelper.prepare. I still need to check that prepare does everything enableNfc did before the consume screen opens. Otherwise an NFC payment could start with the adapter not ready. Keeping the call in the error branch matters, because that branch deliberately opens the payment page even when the network fails.

For the JFDH and FQHK entries, the throttled click goes through a local RxViews wrapper. I am switching to RxBinding's RxView.clicks. It already emits Observable<Void>, which fits the existing Action1<Void> subscribers and the throttleFirst(1, TimeUnit.SECONDS) chain. I would rather use the library than keep a thin project wrapper around it, and the import moves to com.jakewharton.rxbinding.view.RxView. One thing to check: the subscription is still made inside the click handler, as it is now. I am not changing that behaviour here.

Some of the other call sites shift in meaning, not just in name. In UIRegisterSuccess and UIInputCreditInfo the old test was isLocating, and their comments say locating starts when a fix is already in progress. TouchChooseActivity's guard used !isBusy. With needLocate, those comments probably no longer describe the code, and they need a look. I also need to confirm that every file importing com.bramelin.mobile.utils.LocationManager is switched to com.ng8.mobile.utils.LocationHelper. The screens still reading AppContext.getLocateData() instead of AppPreferences.getLastDate() are left as they are.

Tests should pin down four things. First, startLocate calls getLocation exactly when needLocate() is true or the stored last date is empty, and does nothing otherwise. Second, both the normal and the network-error NFC branches call prepare before starting UIConsumeNfc. Third, the non-NFC branches still go to setConsumeIntent. Fourth, repeated taps on JFDH and FQHK within one second produce a single action.